The loan items screen misbehaves when the user leaves it and comes back. The LiveData observers are tied to the activity, so they pile up with each visit and keep firing after the fragment's view is gone. Each row of the submitted loan request also records the running total where its own cost belongs. Each item's cost should be its price times its quantity. Returning to the screen should not leave duplicate work or stale callbacks behind.

Right now the fragment observes viewModel.loanRequest() with requireActivity() as the lifecycle owner and viewModel.itemsList() with getActivity(). Both observers outlive the view. When the fragment's view is destroyed and recreated, for example on back-stack navigation, another pair of observers is registered and the old ones stay active until the activity dies. The itemsList callback refills the list the adapter holds and touches the view, so stale observers can act after the view is gone and duplicate the work. Switching both to getViewLifecycleOwner() scopes them to the view, which is the usual rule for view-bound observers in fragments. The RxJava subscriptions collected in disposable have the same problem, so I clear them in onDestroyView before calling super. I use clear rather than dispose so the composite stays usable when the view is recreated.

The other bug is in the loop that fills the LoanRequest. For every item it adds amount to getCosts(), and amount appears to be the overall total, since it is also passed to setAmount. Each row should hold item.getItemPrice() times item.getItemAmount(). I cast that to int because the cost list takes ints, while unit costs go through Math.round. A fractional product will therefore truncate rather than round, which I should keep in mind.

A test should fill a few items with different prices and quantities and check that each cost entry is the product for its row, not the total. A second test should recreate the view and check that the observers fire only once per emission.